The B2B job tests stop at the e-catalog cart case. Several B2B flows and the two command-line utilities still have no coverage against the test server. The missing flows are the product-detail request (B2B7), including refusal of an unknown vendor. Also missing are the electronic invoice from a vendor (B2B6), with or without lines, and the CONFIRM BOD handling (B2B4), including a wrong component/task and an invalid status level. The uncovered utilities are TestProductSearch and TestGetProduct. Each flow should be exercised end to end with both its success and its refusal paths checked, so regressions in these job areas show up.

Today B2BJobsTest drives the B2B service by calling startTransaction with messages built by helpers such as message and amount. It watches Context.sent for outgoing requests and checks either the shared space or the error log. The last test covers a cart with missing data that is rejected with mnet#missingdata. Nothing covers product details, e-invoices, confirm BODs, or the TestProductSearch and TestGetProduct mains. Those utilities are the part users actually run.

The command-line clients are the awkward case. Their main blocks waiting for a reply and prints results to System.out. I want a small helper, runClient, that does five things. It redirects System.out into a buffer and submits the client's Runnable to the existing pool. It waits until the named request appears in Context.sent after the recorded index and reads its reference id. It then feeds back a reply built from that id, and finally returns what the client printed. System.out is restored in a finally block so that a failure does not swallow output for later tests. The reply is a Function of the ref, because the reference id is only known once the request is sent. The clients also need a -l host argument. I can get it from TestServer.url by stripping the "rmi://" prefix and the trailing path, so no host is hard-coded.

For product details I call getProduct on a pool thread, because it blocks until the reply arrives. I check that the GET_PRODUCT_002 request carries B2BMKT as sender LOGICALID. Then I answer with a SHOW_PRODUCT 002 and check the ProductInfo item and description. For an unknown vendor id I expect an MXException with group company and key MNetIDNotFound. Nothing is sent in that case, so no thread is needed.

The e-invoice needs a vendor whose mnetcompanyid matches the partner in the message. I create company B2BINV with B2BINVM once, guarded by a lookup so that repeated runs don't duplicate it. I also create a fresh PO with a single service line of 2 at 50. The invoice header amount of 10000 with 2 decimals matches that total. On success the shared space for the ref should say SUCCESS. The invoice row should be flagged einvoice with vendor B2BINV, and its line should reference the PO and line 1. Without an INVLINE the confirm should contain FAILED and mnet#doesnotexist: INVLINE. The PO setup method is synchronized because the tests may share the pool. Probably that's only caution.

For CONFIRM BOD I build the message with a component, task, reference id, status and description. An MR/PRODSEARCH confirm at status 99 should put "Error message: No such catalog" under the original request's reference id. A SHIPPING/ASN confirm should log mnet#wrongbod with the component and task in the text. Status 00 should log mnet#invaliddata: STATUSLVL and leave nothing in the shared space. That last point matters because a quiet success there would hide the check.

TestGetProduct needs a SITEECOM row mapping site BEDFORD and the vendor to a marketplace id, so I add one before running it. I should still check whether that row can collide across runs. Alongside this work, ReceivingJobsTest and the other job tests are being extended. Nothing in this file depends on them, but new imports are needed here: ByteArrayOutputStream, PrintStream and Function. The assertions should pin the printed labels "Product Description :", "item = P-300" and "description = Gate valve".